The over-time check for timed app messages reads the wrong end time. When it decides whether a message has expired, it should use the same end date that alarm scheduling uses, so that stale messages are judged consistently. The debug log should report that same value.

Right now isAppMessageOverTime2 compares getTimedEndTime() with System.currentTimeMillis() and logs getTimedEndTime() as "endTime". Other code is moving to getEndDate(). Alarm scheduling in setAppMessageAlarm now takes its window from getStartDate and getEndDate, and isAppMessageOverTime3 compares getEndDate(). Some AppMessage field names are also being remapped, for example taskId becomes packageName and appPackage becomes appId. If this method keeps reading a different accessor, a message could be scheduled against one end value and expired against another. That is probably how messages get wrongly kept or dropped.

I'm switching both the comparison and the log line to getEndDate(), so the value logged is the value tested. The strict less-than stays as it is, so an end equal to the current time does not count as over time. I still need to check whether getTimedEndTime has any other callers. A test should pin down that an end date earlier than now returns true and a later one returns false.